Saved XML does not reliably write each property of an object as a namespace-qualified child element named as in the schema. In particular, a property that had to be renamed in the model to avoid a clash (e.g. "name1") should still appear in the XML as "name". Otherwise files don't match the schema and other tools can't read them.

The round-trip test in XmlTest fills every value with Samples.fill, saves it through processor.saveToString, and checks two things: that the root is written as an egn-prefixed element with its ExtendedMetaData name, and that EcoreUtil.equals holds after reloading. Equality after reload only proves that the processor reads back what it wrote. It cannot catch a feature saved under the wrong name, or saved as an attribute, so long as loading undoes the same mistake. Features whose Ecore name differs from the schema name, such as a "name1" that probably exists because of a clash with an inherited "name", are the likely place where the output drifts from the schema.

I will tighten the test so that for every EStructuralFeature of the value's EClass the XML contains "<egn:" plus the feature name, with "name1" mapped to "name", followed by a space or ">". A Pattern with that boundary keeps a shorter name from matching a longer element. The test only covers features the value class declares itself, not inherited ones. It relies on Samples.fill setting every feature so that each one is written. The fix itself, probably in the metadata or serialization code elsewhere, still needs to make these names come out right.